Creating an album currently hands nullable values to code that expects non-null ones. The upload call gets the selected media objects rather than their URL strings, and the invite list can contain null friend ids. Album creation should upload only real media URLs and send only real friend ids, so that it builds and behaves reliably.

In FragmentCreateAlbum, the upload coroutine passes selectedMedia directly to S3Utils.uploadMultiFiles. That list holds media items, but the uploader probably wants the URL strings. Separately, finalInviteFriendsIds is built as selectedUserIds.distinct(), and selectedUserIds can contain nulls. Other callers are also moving to non-null lists: the album click listener, recipe screens and detail activity now map ids and URLs with mapNotNull or filterNotNull. So the fix here is to map each item to its media_url and drop the nulls, and to call filterNotNull before distinct on the ids.

An alternative is substituting empty strings, which the detail activity does with orEmpty. I choose dropping instead. An empty URL or id is worse than none for upload and for the request. Dropping changes the count, though, and whatever maps upload results back to items may rely on order, so that still needs a check. A test should cover a selection that contains a null media_url and a null user id, and confirm neither reaches the upload or AlbumCreationRequest.